BaseLogger's private fallback for reporting its own internal failures has an odd, numbered name, printStackTrace2. That suffix suggests a second variant that isn't there. Give it a plain, conventional name so the logger's error handling reads clearly to anyone maintaining it.

Right now every catch block in BaseLogger that swallows a Throwable or Exception calls a private static helper, printStackTrace2. It just calls ex.printStackTrace(). The "2" suffix is unclear: there is no other static helper with that name in this class that it needs to be told apart from. So the number only invites questions. Renaming it to printStackTrace fits the method it wraps and reads naturally at the call sites. It doesn't clash with Throwable's instance method, because this one is a static method on BaseLogger that takes the exception as an argument.

The helper is private, so the only references are inside this class: the four catch blocks and the definition itself. Every one of them has to change together or the class won't compile. Behaviour doesn't change at all, since the body stays a straight call to ex.printStackTrace(). I don't need a new test. Building successfully and the existing logging tests passing is enough to confirm it.